In the TV search screen, search results can end up wrong when requests overlap. If a load-more is still in flight when the user refreshes or submits a new keyword, the results can be appended to or wiped from the wrong list, and the next page number drifts. Each response should be handled according to the page that was actually last requested. Page 1 should replace the list, later pages should append, and paging should continue from the right number. The QA and hospital search screens have the same problem.

Right now `current` does two jobs. It is the page sent to `presenter.searchContent`, and `showSearchResults` also reads it to decide whether to clear `contentDataList`. After that, `current++` advances it. But `onRefresh` and the search action reset `current` to 1 synchronously, while the response comes back later. Say a load-more for page 3 is pending and the user refreshes. The late page-3 response sees `current == 1`, clears the list, appends page-3 items and bumps `current` to 2. The real page-1 response then lands with `current == 2` and is appended instead of replacing. The root cause is that the response handler reads mutable state the UI has already changed, instead of the page that was asked for.

I'll store the page of the most recent request in its own field, `requestPage`. I set it right before every `searchContent` call: on refresh, on load-more and on a new search. `showSearchResults` then branches on `requestPage == 1` and sets `current = requestPage + 1` rather than incrementing. That makes the next page depend on what was requested, not on how many callbacks happened to run. An empty first page still shows the empty state and returns early, so `current` stays at 1. The full-page check of 20 for load-more is unchanged. A test should start a load-more, refresh before it returns, and then deliver the page-1 response. It should check that the list is replaced and that `current` ends at 2. The QA and hospital search activities share this pattern and need the same treatment.